HistoryEditorPane no longer builds against the rest of the project. The dialog helper, the stack-trace formatter and the page and history-state listener interfaces it uses have been renamed or reshaped elsewhere. The state listener callback also has a new name. Other classes in the same package now need to reach the pane's hyperlink handling, its scroll-to-offset behaviour and its find-and-highlight routine, and today they cannot. The pane should compile again, show notices and errors through the current dialog helper, and notify listeners through the current interfaces. Its browsing, find and error-recovery behaviour should stay as it is.

The pane still refers to types that the rest of the code base has moved away from. Notices and IO errors go through Dialogs.showNotice and Dialogs.showError. Other files already call PromptDialog.showNotice and PromptDialog.showError for the same purpose. The RuntimeException check in page loading turns the exception into text with StackTraces.format, which now needs to be StackTraceText.stackTraceToString. Page listeners are typed as PageListener and state listeners as HistoryStateListener. Their current counterparts are EventHandler4, which still has onEvent, and StateListener3, whose callback is onNode instead of onState. The names are unclear, but they are what callers now implement, so the pane has to accept them.

I do these as straight renames at each call site. I could add adapter classes with the old names that forward to the new ones, but that keeps two vocabularies alive and gives later readers no clear name to follow. The arguments and control flow around each call stay the same. The error path still sets blankPaint to false before showing the message. It then reloads super.getPage() once, guarded by the recovering flag. The notice is still shown only when the file check fails, and warned is still set afterwards.

The listener code needs the most care. pageListeners and stateListeners are raw ArrayLists. The notify methods copy them with toArray into a typed array before iterating. That copy lets a listener remove itself during a callback without breaking the loop. The element type of that array has to match exactly what the add methods accept. If I change the add and remove signatures but leave the old array type in the notify method, toArray fails at runtime with an ArrayStoreException instead of failing at compile time. So I change all six spots per listener together: add, remove, the local array type, the array creation, the cast and the loop variable. The state notifier still records lastCanGoBack and lastCanGoForward before its null check, so that ordering stays as it is.

The second need is access from other classes in the package. handleHyperlink is private, and something outside the class probably now calls it. I make it package-private instead of public so it does not become part of the pane's outward API. Scrolling to an offset and the five-flag findAndHighlight are also wanted from outside. I add two static package-level methods that take the pane and forward to scrollToOffset and findAndHighlight with the arguments passed through unchanged. The find forwarder returns findAndHighlight's boolean result. I still need to confirm which exact names the calling classes use for these entry points, and match them.

Beyond this file, every class that registers a listener on the pane must now implement EventHandler4 or StateListener3. Any implementation of the state callback must be renamed to onNode, or it will compile as an unrelated method and never fire. I need to search the project for remaining PageListener, HistoryStateListener, Dialogs and StackTraces references, so that no stale caller is left behind.

A test should register an EventHandler4 and check that loading a page delivers a UrlEvent carrying the loaded URL. It should register a StateListener3 and check that onNode receives a StateEvent whose back and forward state matches canGoBack and canGoForward. It should also remove a listener from inside its own callback and confirm that notification of the others completes. Finally, it should call the two static forwarders and check that they scroll and find exactly as the private methods do.